String and resource lookups in the presenters go through a utility type named ResourceUtils, and that type lives in several different packages. The rest of the app is moving to a single resource-access abstraction. The favorites address presenter, FenneTraPresenterImpl, still depends on the old utility. It should depend on the shared provider like the other migrated classes, so that dependency injection and tests see one consistent contract.

Today FenneTraPresenterImpl takes a ResourceUtils from com.zennomex.core.util through its constructor and keeps it in a field called resourceUtils. Alongside this, other presenters, fragments, services and mappers are switching their ResourceUtils dependency to ResourceProvider. Half of them use app.core.resources.ResourceProvider, and the other half use an app.core3 variant. This presenter is one of the callers left behind. I'll change the import and the constructor parameter type to app.core.resources.ResourceProvider and leave the rest alone.

I'm keeping the field name resourceUtils on purpose. The other migrated classes keep it too, and renaming it would mean touching every call site in the presenter body for no change in behaviour. One risk remains: whatever methods the presenter calls on resourceUtils have to exist with the same signatures on ResourceProvider. That still needs a look, because if something is missing the compiler will reject it. Whatever module or factory builds FenneTraPresenterImpl must also supply a ResourceProvider. A test should construct the presenter with a fake ResourceProvider and check that the strings the view receives still come from it.